The track-info callback classes for the audio player use unclear field and parameter names such as val$item, this$0, iItem, paramPlayer, s and i. These names make the code hard to read and maintain. They should be renamed to meaningful ones without changing what the code does.

This result callback stores the player and the AudioItem it was created for. The item field is named val$item, the constructor parameters are paramPlayer and paramAudioItem, and onResult receives its LoadResult as mediaInfo. onResult only forwards the player, the item and the result to Audioplayer_1588684687_4806c04aa2.onLoadResult. Nothing is wrong with the behaviour; the names just don't say what the values are. mediaInfo is also misleading, because the value is a LoadResult. I will rename the field and constructor parameters to item and player, and the onResult parameter to loadResult. I am keeping the class names, because other code probably refers to them.

The sibling classes ($17, $18, $19 and the $16/$17/$18 classes of the other player class) get the same treatment. Their fields become player and item. The onError parameters become message and code. The literal 1 passed to Toast becomes Toast.LENGTH_LONG. None of this should change behaviour. A test can confirm that onResult still passes the same player, item and result to onLoadResult. It can also check that the dialogs still fill in title and path from the item.